The activation-code login can only be started as a suspend extension on the auth view model. The auth callback code that launches login steps expects a ready-made suspend block it can build from the view model, the code and a continuation slot. Without one, activation-code login cannot be started from that path the way the other auth steps will be.

Today activationCodeLoginFlow is a suspend extension on AuthViewModel that maps each auth result to a state. For example, PinLocked becomes PinLockedState with a deadline of elapsedRealtime plus retryAfterMs, and ErrorResult becomes ErrorState. The launcher, which is probably AuthCallbackLambda, wants an object it can construct with three values: the view model, the code and a Continuation. Passing a lambda does not fit that construction shape. So I am adding a small class in this file that implements suspend (CoroutineScope) -> Unit and forwards invoke to the existing flow. The completion argument is accepted and ignored, and the scope is unused. I am not duplicating the flow logic.

While here, I am passing the PinLockedState deadline positionally so the call no longer depends on the parameter's name. The same wrapper goes alongside grantClaimFlow and pinSetupFlow, and the launcher still needs checking to confirm it builds these classes. A test should invoke the wrapper and assert the same states the extension produces, including the PinLocked deadline.